Several Robolectric test classes each carry a private copy of a "run the main looper until a condition holds" helper. The copies differ in retry count, sleep interval and failure style. Tests should share one helper so waiting behaves the same everywhere and the copies don't drift further apart.

In CategoriesFragmentTest the private waitFor loops for up to 5000 ms of wall-clock time. On each pass it calls idle() on the main looper and sleeps 10 ms, then finishes with assertTrue(condition()). LoginFragmentTest has the same loop. EditProfileFragmentTest instead does 1000 repeats and throws an AssertionError("timed out"). BookFragmentTest's waitUntil does 200 repeats at 20 ms. ClassScreen.await does 500 repeats and calls fail. The testing package's LiveData.await has its own 500-repeat loop. The one worth keeping is the repeat(1000)/10 ms version, which moves to a top-level waitFor in the testing utilities and is documented there. LiveData.await gets rebuilt on top of it.

In this file I import the shared waitFor and delete the private one. The call sites stay unchanged because the name and signature match. The difference a test would notice is on timeout: it now fails with "timed out" instead of a bare assertTrue failure. The private idle() is still used elsewhere in the file, so it stays. The assertTrue import probably still has other uses, but that needs a check.